The title-script parser that substitutes answers from earlier questions into titles (for example "Qn" or "Qn:i,j" references) still tests a question's kind by comparing `Type` to strings such as "ms" and "rs". Question types are now a fixed enum set when a paper is loaded, so these comparisons no longer match. Title substitution for single- and multi-choice references must work again.

In ParseTitleScript, both places that resolve a "Q" reference look up the question with `paper.findQuestionByQtag`. Each then branches on `q.Type.equals("ms")` for the "Qn:i,j" multi-choice form, and on `q.Type.equals("rs") || q.Type.equals("ms")` for the plain single- or multi-choice form. `Type` now holds a `QuestionType` enum value, set from the type attribute. Calling `equals` on an enum with a String argument compiles, but it is always false. So neither branch would ever run, and the titles would silently lose their substituted answers.

The fix is to compare by identity with `QuestionType.ms` and `QuestionType.rs`. That matches how other code such as TableQuestion already tests `row.Type == QuestionType.ms`. I could compare `q.Type.name()` against the old strings, but that keeps the stringly-typed style that the enum is meant to remove. Everything else about the branches stays as it is: the checked-only filtering, the handling of out-of-range and non-numeric entries, and the empty-Value case. The other places that still compare `Type` to strings probably need the same sweep.

A test should load a paper and check two things. First, a "Qn:1,2" reference on an ms question yields the checked options. Second, a plain reference on an rs question yields the chosen option's text.